StartTest runs under Robolectric, where the device's Android ID is empty, and a real device always has one. Screens and uploads that key off the device id may then act in ways that never happen on a phone. The test setup should give the device a realistic, non-empty id.

The setup in StartTest already writes a ServerName of 127.0.0.1:9 into the app's shared preferences. Port 9 is the discard port, so the device-info upload fails on purpose. It does nothing about Settings.Secure.ANDROID_ID, though, and Robolectric leaves that empty. Code that reads the id, probably through RecorderUtils or the upload path, then sees a value no real device would give. It might skip work, build malformed requests or take some fallback branch the test never meant to cover.

I'd rather not teach production code to cope with an empty id, and I'd rather not stub the readers one by one. The simplest fix is to put a fixed, recognisable value into Settings.Secure through the application's content resolver, in the same setup block, and leave a short comment saying why. The value is per test, so it doesn't leak between tests. Other tests may want the same treatment; that needs a look.